The apply and cancel button slots in the group configuration dialogs are wrapped in composableLambdaInstance calls with numeric keys and an unchecked cast. That makes them hard to read and keep up. They should be plain composable lambdas that show the same labels, matching the other group dialogs.

Right now each slot value, `lambda$_525388362` for apply and `lambda$_1079782416` for cancel, is built through composableLambdaInstance. Each call takes a hard-coded integer key and `false`, wraps a lambda that ignores its RowScope argument, and casts the result back to `@Composable RowScope.() -> Unit`. The only work either one does is render a Text from stringResource. The wrapper, key and cast add noise and an unchecked cast. The doc comment already notes that the lambda captures nothing. The odd backtick names are unclear, but other code probably refers to them by those names, so I keep them and their type.

The simplest fix is to make each val a plain lambda literal of the declared type, with the Text call as its body. The move-to-group, clear and delete dialog singletons get the same treatment, so all of them stay consistent. The labels must not change: R.string.apply and R.string.cancel. A test should check that the dialogs still show these labels in the confirm and dismiss slots.